The convert screen lets users pick a video codec and an audio codec in its dialogs, but the conversion job ignores both choices. The output always uses whatever ffmpeg picks for the container, or H.264 with AAC for 3gp. Choosing "MPEG-4" video and "AAC" audio for a .mov should give an MPEG-4 video stream and an AAC audio stream. "Auto Select" should keep today's behaviour, and 3gp without a choice should still avoid its missing AMR encoder.

In convertArgs, Service3 turns each dialog value into an ffmpeg option through option(), with resolution, frame rate, bitrates, sample rate and channels. There is no codec option at all. The only codec handling is a fixed "-c:v libx264 -c:a aac" when the format is ".3gp", because that container's default AMR audio encoder is missing. StartFfmpegProcess never reads the codec choices from ActivityConvert or puts them on the intent, so the service has nothing to act on. I have to carry Vcodec and Acodec through the same three places as the other settings: the fields, the ActivityConvert copy and the putExtra/getStringExtra pair. I also need to check that ActivityConvert really exposes those static fields.

In the service, I fold the 3gp case into the new option calls instead of keeping a separate branch. A small encoder() maps the dialog label to ffmpeg's encoder name. For "Auto Select" it returns a per-call default: libx264 or aac for 3gp, and AUTO otherwise, so option() skips the flag as it already does for AUTO. For other labels I lower-case with Locale.US, so a Turkish locale cannot alter the "i" in a name, and strip hyphens, which makes "MPEG-4" into mpeg4 and "AAC" into aac. That mapping only holds for labels that match an encoder name this way. Any other spinner entry probably needs a look. A user choice now also overrides the 3gp fallback, which is intended.

The test should convert to mkv and 3gp on Auto Select and expect h264 with vorbis, and h264 with aac. A .mov with MPEG-4 and AAC chosen should probe as mpeg4 and aac.